The message (留言) list misbehaves on slow or flaky networks. When a message contains emoticon images, scrolling stalls while the images download, and on some devices the images never appear at all. Tapping a sender's name sometimes opens the wrong person's page. When the friend check fails because the network is down, the app crashes. A message that cannot be URL-decoded shows up blank. Text should appear at once and images should fill in later, always in the right row. Taps should open the tapped sender. A network failure should show a short notice instead of crashing.

In `LiuYanAdapter.getView`, the TextView branch calls `Html.fromHtml` with an `ImageGetter` that opens each `<img>` source with `new URL(source).getContent()`. That runs on whatever thread calls `getView`, which is the UI thread. Every row with an emoticon therefore blocks scrolling for a full network round trip. On newer Android versions this probably throws and lands in the `catch`, so the drawable comes back null and the image never shows. In the WebView branch, `html` starts as null and stays null if `URLDecoder.decode` throws, so a badly encoded message renders as nothing.

For the text path, I want the text visible immediately. I'll call `Html.fromHtml(mess)` without a getter and set the result right away. Then a background thread runs the same getter and builds the full `Spanned`, and `content.post` hands it back to the UI thread. The catch is view recycling: by the time the images arrive, the TextView may be showing a different message. So I set the view's tag to `mess` before starting the thread, and the posted runnable only calls `setText` if `mess.equals(content.getTag())`. I thought about reusing `mImageLoader` or an `AsyncTask`, but `TalkAdapter` and `PingLunAdapter` have the identical inline getter. Using the same plain-thread-plus-tag pattern in all three keeps them readable side by side. Two rows with identical content would both pass the tag check, but they would render the same spans anyway. For the WebView path, the fix is to start `html` at `mess`, so a decode failure falls back to the raw text instead of null.

The wrong-profile problem comes from `isfriendAsyncTask.onPostExecute` reading the adapter's shared `senderid` field. The task is asynchronous, so another tap can overwrite that field before the result comes back. I'll give the task its own `friendid` field, filled from `params[1]` in `doInBackground`, and use it for both intents. I still need to confirm that the `execute` call on the name-click listener passes the sender id as the second argument. `biz.isfriend(params[0], params[1])` suggests it does, but I want to check.

The crash is simpler. `doInBackground` leaves `result` null when `biz.isfriend` throws, and `onPostExecute` calls `result.getResult()` directly. I'll check for null first, show a short "网络不稳定" toast with `context`, and return without starting any activity. That needs the `Toast` import.

The same null-result assumption appears elsewhere. The `SendSupply*` activities loop over a list or read a `Msg` that can be null, and the list activities swallow exceptions and leave the progress bar spinning. I'll give those the same toast-and-bail treatment so the app reacts the same way everywhere. The two sibling adapters get the same background image loading.

Tests should pin these down:
- A null `Msg` in `onPostExecute` shows a toast, starts no activity and does not crash.
- Two taps on different senders in quick succession each open their own id.
- A recycled TextView whose tag has changed is not overwritten when the old download finishes.
- Content that fails `URLDecoder.decode` still reaches the WebView as the raw string.
- The initial text appears without waiting for any image.